The splash screen still wires itself up for Hilt (its own component manager, a wrapped context, an injector and a Hilt view-model factory), while the rest of the app gets its dependencies from Koin. The companion splash helpers also expect to read the fragment's state directly and no longer compile against it. Separately, the splash countdown keeps running while the app is in the background, so the splash can finish or move on while the user is away. The splash should rely on Koin alone, and its countdown should pause in the background and continue from where it stopped.

Right now SplashFragment implements GeneratedComponentManager and sets up Hilt by hand. It builds a FragmentComponentManager with double-checked locking, wraps its context in a FragmentContextWrapper (both in getContext and in onGetLayoutInflater), injects through a SplashGeneratedInjector from both onAttach overloads, and swaps in Hilt's DefaultViewModelFactories so that `by viewModels()` can build BillingProcessorViewModel. At the same time it already takes AdManager, TinyDB and SharedPreferencesManager from Koin via get(), and BrowserViewModel via activityViewModel(). So there are two DI systems inside one fragment, and the Hilt half is the odd one out.

The cleanest fix is to remove the Hilt machinery entirely rather than keep it alongside Koin. That means dropping the interface, the wrapper and the component-manager fields, the extra onAttach(Activity), the getContext and onGetLayoutInflater overrides, and the factory override. onAttach(Context) is left as a plain super call. BillingProcessorViewModel then comes from Koin's viewModel(). Because the default factory is no longer replaced, this only works if a Koin module defines that view model, and I still need to check that. With the wrapper gone, getContext returns the normal host context, and inflation uses the plain inflater.

The helper classes (SplashCountDownTimer, SplashCallback and the others) read and write fragment state directly: billingViewModel, splashViewModel, remainingTime, timerStart, binding, tinyDb, countDownTimer, appOpenAd, interstitialAd. Since they call these properties, not getter functions or the old names remainingMillis and timeoutMillis, I am making those properties public. I am keeping callbackCache, the weak refs, the handler and preferencesManager private because nothing outside the fragment seems to need them. A few call sites also have to match the helpers' real shapes. view.post needs the runnable-style class, while runIfFragmentActive takes the callback-style one, so those two uses swap. launchWhenStarted and launch get lambdas that call invokeSuspend() on the coroutine helpers instead of being passed the helper objects directly. AdContentCallback becomes FullScreenAdCallback. The first mode passed to SplashAction in fetchSplashOpenAd uses a named navigate constant, and the comment there now says that a failed load moves on to the next screen.

For the background problem, I am adding onStop. If a countdown exists, onStop cancels it, clears countDownTimer and sets a paused flag. A matching resume method clears that flag, cancels any leftover timer and calls startTimer(remainingTime). This works because SplashCountDownTimer writes remainingTime on every tick, so the value is the time left when the app went to the background. MainActivity has to call the resume method from onRestart, and that wiring still needs a look there.

There are edge cases to check. If onStop runs when no timer exists, nothing is flagged, so resuming should only happen when the flag is set. Otherwise a resume could start a fresh timer after the splash has already moved on. startTimer always uses mode 0. If the paused countdown came from startTimerForOtherAds and used a different mode, resuming would change its behaviour, so I want to confirm which mode that path uses. remainingTime starts at 11000, the same as timerStart, so a resume before any tick restarts the full duration.

Tests should cover the following. onStop with a running timer cancels it and marks it paused. onStop without a timer changes nothing. Resuming starts a countdown from the last ticked remainingTime, not from timerStart. The fragment resolves BillingProcessorViewModel and BrowserViewModel through Koin without any Hilt component present, and its context is the host's own context.